In the print queue screen, cancelling or deleting a job sometimes removes the wrong row, or removes nothing, when the list has changed since the dialog was opened. Separately, the status area's arrow indicator stays visible after the printer leaves an error or warning state. The job the user acted on should be the one that disappears, and the arrow should only show while an error or warning is active.

The cancel and delete callbacks remove the row with adapter.remove(position), where position is captured when the click handler is set up. By the time the asynchronous cancel result or the delete confirmation comes back, the queue may have been refreshed or reordered, so that index can point at another job or be out of range. That is probably why the call is wrapped in a try/catch. The callbacks already hold printJobEntity, and the database delete uses its job id, so removing by entity keeps the list and the database consistent. I still need to check that the adapter has a remove overload taking the entity, and that the entity's equality matches the entries after a refresh. If it doesn't, a missing item should be a no-op, not the wrong row.

In the status update, printingAnimation is hidden first so only the busy branch re-shows it, but arrowImage is only ever set VISIBLE in the error/warning branch. Once shown, it never gets cleared. Hiding it in the same reset spot fixes that. A test should go from an error status to a normal one and check the arrow is GONE, and should cancel a job after the list has shifted and check that the right job is removed.